When a LoadingButton is built with an explicit default style, that style is ignored, so themed or styled buttons lose their text, colors and sizes. Also, starting the loading animation several times in a row makes it run faster or overlap. Both should behave correctly.

Right now the three-argument LoadingButton constructor drops defStyle. It calls the two-argument super, and init() calls obtainStyledAttributes with only attrs and R.styleable.LoadingButton. Any default style attribute a caller or subclass passes is never consulted. Only XML attributes apply, so a theme-level style for the button's text, colors, text size, index color and page index has no effect. The fix is to pass defStyle to the LinearLayout super constructor and to keep it in a field, mDefStyle, so init() can hand it to the four-argument obtainStyledAttributes with defStyleRes 0. Both the view itself and the styleable lookup then honor it. The one- and two-argument constructors probably still leave the field at 0, which matches the current behavior there.

Separately, the method that shows the progress bar posts mLoadingThread without clearing a pending post. Calling it again while loading queues duplicate runnables and the progress jumps ahead. I'll call removeCallbacks(mLoadingThread) before post. A test should check that a style passed as defStyle supplies the text and colors, and that two back-to-back starts advance progress at the same rate as one.